The product list screen and its neighbouring classes refer to JSON array and object types under unclear short names (org.b.a.a_2, org.b.a.c_2). This makes the code hard to read and maintain. They should use the json-simple library's readable JSONArray and JSONObject types, with unchanged behaviour.

Right now ProductsActivity.showItems casts the incoming object to c_2 and reads its "items" entry as an a_2. It hands that array to ProductsAdapter. If the response is null or "items" is missing, the list gets no adapter and stays empty. The names say nothing about what the types are, and the other adapters, the fragments and FoursquareService use the same unclear types. The fix is to switch to org.json.simple.JSONObject and JSONArray. I'd rather do that than keep the short names and add comments about them.

The types have to move together. ProductsAdapter's constructor must take a JSONArray, or showItems won't compile. The same goes for every place that passes one of these arrays to another class. The null guards and the rule that an adapter is set only when the array is non-null stay as they are. A test should confirm that a valid "items" array fills the list, and that a null response or a missing "items" leaves it empty without crashing.